The world-state class has fallen behind the reorganised protocol and game packages. Several types it refers to have moved or been renamed: the attacker, size, cursor, button, combat-kind and animation types, plus the trade, rename, outfit, purchase and upgrade messages. It also reads repeated snapshot fields and bag-slot keys in ways the regenerated messages no longer support, so it does not build. On top of that, UI and network code now needs somewhere to hold requests sent to the server but not yet answered, such as item use, equip, drop, destroy, cosmetic purchases, pet evolution and herb upgrades. It also needs a chat history, focus and hidden flags, and a day/night darkness level. The class should build again and offer all of this.

Right now GameWorld imports Attacker from app.state, Size from layout, and the button, combat-kind and animation enums from packages that no longer hold them. Its request fields are typed as Requests.OutfitRequest, Requests.PurchaseRequest, Requests.TradeRequest, Requests.RenameRequest, LevelProto.UpgradeState and CaptchaProto.Cursor. The constructor walks the inventory, recipe, bag and sample snapshots with getEntries() and keys bag slots by slot.getId(). After the proto reorganisation, these repeated fields expose getEntriesList(), as generated messages do. BagSlot now carries a type id rather than a slot id; the server handler builds it with setTypeId. So the class needs to follow those moves, not the other way round.

For the types, I point each field at where the message now lives. The outfit request comes from ShopProto. The mount purchase, upgrade request, pet evolve and herb upgrade come from OutfitRequest. Trade and pet naming come from ActionMessages. The cursor becomes a plain Cell2, the same cell type already used for lastCell and the body direction imports. InventoryEntry moves under ItemPlacements.MapChange, which matches what the task panel now imports, so getSceneMap changes its return type too. CombatKind, ButtonAction, ButtonId and Anim move to their new homes, matching the imports the other panels already use.

I also want the accessor names to say what these fields mean. They hold a request that has been sent and is waiting for an answer, so "pending" fits better than the old neutral names. That gives getPendingTrade, getPendingMount, getPendingUpgrade, getPendingPetNameRequest and getPendingOutfitRequest. I could keep the old names as thin wrappers, but then every request would have two names, and the types change anyway, so every call site has to be touched either way. For trade, drop and destroy the setter reads as sendTrade, sendDrop and sendDestroy, which is how callers use them. I add the new pending slots in the same style. Equip is typed as MessageLite, probably because equip and unequip travel as different message types, and one slot has to hold either.

The chat state is created once with the world and is final, so callers never see null. The focus mode flag, the hidden flag and the night factor only get getters here. They start at false, false and 0, and I still need to check what is meant to write them. The night factor is documented as 0 for day and 1 for night. The pending fields start as null, meaning nothing is outstanding.

The snapshot loading has to keep its documented behaviour. For inventory entries a repeated id still means the last one wins. For recipes the IntSet still drops duplicate ids. The sample ids are still sorted ascending once, after the loop. Bag slots still follow last-one-wins, but the key is now the type id, so two slots with different old ids and the same type now collapse into one entry. Pet purchases insert by type id too, so the map stays consistent with that path.

Every caller of the renamed accessors and of getSceneMap and getCursor has to be updated; the other panels already show part of that. Tests should pin down several things. Inventory entries are keyed by id, with a later duplicate replacing an earlier one. Bag slots are keyed by type id. Recipe ids are deduplicated. Sample ids come out sorted, for example 7, 3, 9 becoming 3, 7, 9. Each new pending getter returns what its setter stored and null by default. The chat is non-null, and the night factor starts at 0.